The ANCS notification settings screen is hard to read and risky to edit because its names say nothing. The broadcast receiver that turns status messages into watch alerts is called testclass. The three parallel app arrays are num, num_string and myImageList. The list-row getters getImage_name, getSwitch and getButton do not say what they return. Anyone adding a supported app has to work out what each name means before they can keep the arrays and the receiver in step. Please give these descriptive names without changing what the screen shows, what is stored, or which alerts fire.

At present the screen builds its app list from three arrays that must stay parallel. num holds package names, num_string holds display labels and myImageList holds drawable ids, with 15 entries in each. The loop checks each package with isAppInstalled. Installed apps get a ListCell with the "installed" label, "FALSE" for the install flag and an empty package name. Apps that are not installed get the "supported" label, "TRUE" and their package. sortAndAddSections builds each section header from the first item of a run, using getImage_name, getSwitch and getButton. The nested BroadcastReceiver testclass reads the "Status" extra, checks the SharedPreferences toggles and starts the matching alert. The code works, but the names hide all of this. The comments have to explain what num or getButton means, and the name testclass gives no hint that the class is a production receiver.

I treat this as a pure rename. The arrays become appPackages, appNames and appIcons. The receiver becomes StatusReceiver. In ListCell, getImage_name, getSwitch and getButton become getIconResId, getShowSwitch and getShowInstall, and the backing fields change to match. I could go further and merge the three arrays into one array of small records, which would make a mismatch impossible. That would change the structure, though, and the existing comments already warn about keeping the arrays parallel. I would rather land the rename on its own so that it is easy to review, and leave any restructuring for later.

The important check is that no persisted or user-visible string changes. The preference keys are the display labels themselves, such as "WhatsApp", "Gmail", "Messages" and "Calls", not variable names. Renaming the arrays therefore leaves every stored toggle readable. The label strings and their order stay exactly as they are. I also leave the Log.i tag "num[i]" unchanged, so log output is identical, even though it now logs appPackages[i]. The install flag stays a String compared against "TRUE". Only the getter's name changes, not its type.

Several other places must change with this. The code that starts NotificationService creates the receiver with m.new testclass() and stores it as ancsReceiver, so it needs the new class name. ListAdapter calls getImage_name, getSwitch and getButton when it binds a row, so it needs the new getters. ListCell itself gets the renamed constructor parameters, fields and accessors. The comments in this screen that mention num, num_string and myImageList are updated to the new names, including the note about keeping the receiver's switch in sync with the arrays. Before finishing I will search the project for any remaining uses of the old names, because a single missed one will stop the build.

I am doing the same kind of cleanup elsewhere in this pass. In the pairing screens, the looking task becomes WaitForBrandTask and btv, mtv and btv2 become names for the views they hold. In Settings, the theme key constant gets a name that reflects that it stores a String, and the misspelled password constant is corrected. Their string values, "PREF_THEME" and "PREF_USER_PASSWORD", stay the same, so saved settings are still found.

Since behaviour should not change at all, a test should confirm that. The screen should list the same rows in the same sections, with the same icons, labels and install buttons, depending on which packages are installed. Toggles saved before the change should still appear checked. Sending the same "Status" values to the receiver should produce the same call and SMS alerts. The most basic check is that the whole project compiles with no references to the old names left.